Diagnostic breadcrumbs and caught exceptions in the camera app go through an in-house logging wrapper in com.common.logging. Some of these messages are lifecycle traces from the GL filter renderer, bitmap-decode sizes and permission results. The wanted outcome is for all of them to reach the Crashlytics crash reporter directly, using its existing logging calls. Those breadcrumbs should then show up alongside crash reports, which is where they help diagnose camera, decode and import failures. Each message keeps its priority, tag and text unchanged.

Today the FilterRenderer constructor, onSurfaceCreated and onSurfaceChanged each call AppLogger.log with priority 1, the "lifecycle" tag and a string that reports isCameraRenderer and, for onSurfaceChanged, the width and height. The same wrapper is used in ImageImporter, TaskService, ProcessingFragment, BaseActivity, FilterHelper and MainActivity. It is called with the three-argument log, the single-string log and logException. The need is that these breadcrumbs reach Crashlytics itself, with the in-house wrapper no longer sitting between the app and the reporter.

The call shapes used here are log(int, String, String), log(String) and logException(Throwable). These appear to match Crashlytics' own static methods, so I can swap the class reference at each call site without altering arguments or message text. In this file that means replacing the AppLogger import with com.crashlytics.android.Crashlytics and renaming the three calls. The other files use fully qualified names, so they get the fully qualified Crashlytics name. I prefer direct calls over keeping the wrapper and redirecting it, because the request is to go straight to the reporter. Control flow around each call stays as it is. That includes the early return on zero width or height in onSurfaceChanged, and the hideProgress and exif = null handling next to logException.

Further call sites exist in files I haven't touched yet, so a project-wide search for com.common.logging is needed. The build must also have the Crashlytics dependency, which I still need to check. Once no references remain, the wrapper module or dependency can probably be dropped. A compile check is the main test. Beyond that, creating and resizing a renderer should log the same lifecycle strings through Crashlytics.